When one DataTableMapping instance builds more than one mapping, the property and column names keep counting up from where the previous mapping stopped, instead of starting at FIELD0 again. The generated class's members start at FIELD0, so names in later mappings fail to match them. Each mapping should number its properties from FIELD0.

Right now `_fieldCounter` starts at 0 when the instance is created and only ever goes up. `addProperties` builds each name as `FIELD+_fieldCounter++`. The first call on a fresh instance gives FIELD0, FIELD1 and so on. A second call carries on from the last number, so its third entry no longer becomes FIELD2. The class generator names its members by metadata order from FIELD0, and `setFieldValues` matches them by list index. If the mapping drifts, the Hibernate properties point at members that do not exist.

I'll set `_fieldCounter` to 0 at the top of `addProperties`. Building a new instance for every mapping would also work, but resetting is simpler and leaves callers alone. The ClassGenerator side gets the same reset after `createClass`, so both counters stay in step. I'll also fix the field's Javadoc and the loop comment, which describe the old behaviour. A test should run two mappings on one instance and check that the second again produces FIELD0 through FIELDn-1, matching the generated class's member names.